Several screen tests check only that a list has no blank space beside it, or check nothing about its layout at all. A list can pass that check while its rows never actually appear on a phone-sized screen. Each tested list screen, including the add-music screen of an own playlist, should be checked to really show its rows.

In the own-playlist test, the add screen's recycler is checked only with `AccountFixture.blankBeside(...) == 0`. That rules out space beside the list. It does not prove the list has room to show any rows once laid out on the small test screen. Many other list tests, such as the artists, podcasts, videos and follow screens, check nothing about layout. I want one shared helper on `AccountFixture`, `assertShowsRows(activity, listView)`, that lays the screen out and asserts that the given list actually displays rows. Each test then makes the same single call instead of repeating its own checks. In this test that call replaces the old `blankBeside` assertion.

The helper probably still covers the blank-beside condition. I need to confirm that, so this test loses nothing. Edge cases matter. Ranked "more" groups show their first three above the list and leave it no room on the small screen, so they must be skipped. Message screens gain a direct `blankBeside` check on `lay_refresh`, because the list sits inside the refresh layout and may need separate handling.